The mockup preview on the second upload tab sometimes shows the wrong image. When a new preview render starts while an older one is still running, the older one can still publish its bitmap, and the "interrupted" flag it reports can describe the wrong render. Cancelling a render in the middle of the image download gets logged as an error. Bitmaps loaded for the preview are never released. Dragging the corner-X slider back to its minimum leaves the rounded corner on screen. Previews should always match the latest settings, and cancelled renders should end quietly.

Today `initialize_preview` assigns a new worker to `threadinitializepreview` and starts it. The runnable calls `run_initializepreview` and then posts a message to `handler_initializepreview`. That message carries an "interrupted" flag, computed as `threadinitializepreview == null || threadinitializepreview.isInterrupted()`. The problem is that this reads the shared field, not the thread that is running. If a newer render has already replaced the field, an old worker reports the newer thread's state, and the newer thread is usually not interrupted. So a stale result can be marked as fresh. I want the flag to come from `Thread.currentThread()`, so each worker reports only about itself.

The flag is not enough, though. Near the end of the render, the worker writes `bitmappreview` from a copy of `tempbitmappreview`. Nothing stops a superseded worker from overwriting the result of the newer one. I plan to do the field assignment in `initialize_preview` and the publish step under the same `synchronized (this)` lock. Inside that lock the worker checks that `threadinitializepreview` is still `Thread.currentThread()`. If it is not, the worker returns 2, the same "interrupted" code the method already documents.

I prefer this to relying only on interrupts. A worker can pass every interrupt check and still finish after it has been replaced. The identity check under the lock closes that window. Both places run on the fragment, so `this` is the same monitor in both. One gap remains: `start()` is called outside the lock. That is harmless, because the check only compares references.

Next is the Glide load. `submit(...).get()` blocks the worker. When the worker is interrupted there, `get()` throws `InterruptedException`. The generic catch then logs it through `ClsError` and returns 1, which looks like a real failure. I will return 2 for `InterruptedException` before any logging happens. The result of `submit` is also never cleared today, so the request and its bitmap stay held by Glide. I will keep the `FutureTarget` in a local and clear it through `Glide.with(mockupuploadactivity)` in a `finally` block. That covers success, error and interruption. Clearing is only safe if `bitmapmockup` is not used after the method returns. It is drawn onto the canvas and only a copy is published, but I should confirm nothing else keeps a reference to it.

Last is the slider. The corner-X listener only re-renders when X or Y is above `get_screenshotcornermin()`. When the user drags X back to the minimum while Y is already at the minimum, that condition is false. The preview then keeps the last rounded corner. Adding `value == get_screenshotcornermin()` makes the transition back to "no corner" render once. The matching corner-Y listener probably has the same gap and needs a look.

Tests should cover four things. First, start two renders in quick succession and check that only the later one ends up in `bitmappreview`, while the earlier one returns 2. Second, interrupt a worker that is blocked on the Glide `get()` and check that it returns 2 without logging an error. Third, check that the Glide target is cleared on every exit path. Fourth, move corner X from a higher value down to the minimum with Y at the minimum, and check that a render is triggered.